The CSV export settings panel no longer matches the shared export settings base class or its helper classes. The base class and its sibling panels (the HTML panel, for example) now use one common set of names for the format accessor, the extension-replacing file name helper, the date-format help label and the file chooser. The CSV panel still uses the older names, so it does not compile. The panel should use the shared vocabulary again, with no change to what the user sees or how it behaves: the same fields, buttons, default file name and Browse result.

Right now `CsvSettingsPanel` builds three text fields that share one document listener. It has two "Default" buttons and a "Browse..." button, plus a documentation label placed next to the date format label. It reports its format through `getFormatType()` and fills in a default path with `deriveFilePath(fileName, "csv")`. The Browse path goes through `access$200`, which calls `chooseFile` with a CSV handler. The base class these come from has been reworked. Judging by how the HTML panel now reads, the shared members are `replaceExtension`, `createDateFormatHelpLabel` and `chooseFile`. The abstract format accessor has probably become `getFormat()`. The CSV panel's calls and override therefore refer to members that no longer exist.

The fix is to rename the references, not to add forwarding methods in the base class under the old names. Keeping both names alive would leave every panel free to drift again. I am doing the same thing to the HTML panel, which is also moving to `chooseFile`, `replaceExtension`, `createDateFormatHelpLabel` and the tab's `fileName`. The listener and handler classes the CSV panel instantiates also go by new names now. The document-change task, the date-format default action, the Browse delegate and the CSV file filter each need to point at the class that now exists. Each one keeps its constructor taking the panel. The semicolon listener seems unaffected, though I should confirm it still exists under that name. The unclear name `access$200` stays as it is, because the Browse delegate probably calls it.

Changing `getFormatType()` to `getFormat()` has to match the abstract signature in `ExportSettingsBase` exactly. Otherwise `@Override` will fail, or, worse, a stale method will sit beside the real one. The HTML panel renamed its validity check to `isInputValid`, so the CSV panel's validity method still needs a look and probably needs the same rename. Any other callers of the old base names in panels I haven't touched also need checking.

A test should pin down a few things. `getFormat()` returns `ExportFormat.CSV`. The default file name is the current tab's `fileName` with its extension replaced by "csv". A non-null path from the chooser lands in `filePathField`, and a null result leaves the field alone. Edits to any of the three fields still trigger the shared change handler.